The user record that the login screen fills from the server's JSON and reloads on startup has fields named as if it described an event: the account sits in `activityId`, the password in `activityName`, the nickname in `userNo`, the gender in `phone`, and the "save password" and "auto login" choices in `published` and `approved`. Every reader has to keep a private mapping in their head, and a wrong field is easy to pick when adding profile features. The fields should be named for the user data they hold, everywhere they are used, with no change in what gets stored, restored or compared.

In `buildUserInfo`, `UserLoginAty` builds an `ActivityRecord` by copying the entered `account` and `password`, eight values from `userJson`, and the rest from `detailJson`. It also stores the two checkbox states as the strings from `String.valueOf`. Its startup code reads the record back from `MyApplication.getInstance().getUserInfo()` and uses four of those fields to fill `account`, `password`, `savePwdFlag` and `autoLoginFlag`. The logic works. The problem is the naming. `iscertificated` goes into `status`, `user_name` into `location`, `tel_long` and `tel_short` into `startTime` and `endTime`, `qq` into `content`, and `user_class` into `deadline`. Nothing in the code explains that mapping.

The cause is in `ActivityRecord` itself. Its public string fields carry event-style names while the class is really used as the user profile. I rename each field to match the JSON key it receives: `account`, `password`, `certified`, `nickname`, `userName`, `telLong`, `telShort`, `dormitory`, `signature`, `gender`, `birthday`, `avatarUrl`, `qq`, `sinaWeibo`, `school`, `stuNo`, `academy`, `major`, `grade`, `userClass`, `savePassword` and `autoLogin`. `extra` becomes `avatarPath`. I could add a separate user class or accessor methods with good names, but that leaves two vocabularies side by side. A straight rename keeps the layout and the defaults. `certified` still starts at "0", and the two flags still start at "false". I leave the class name alone so this stays a field-only change.

Persisted data is the main edge case. `UserInfoStore` reads each field by its index into `prefKeys`. Each renamed field must keep the same slot, so gender stays at 9, avatar at 11, savePassword at 20 and so on. Otherwise values already saved on a device would land in the wrong field. The save side, and whatever reads the old `extra` key into the new `avatarPath`, still needs a look to confirm it pairs the same way.

`equals` has to keep exactly the same subset of fields in play. The ignored set stays account, password, certified, userName, school, savePassword and autoLogin, and its comment needs rewording in the new names. `UserModifyInfoAty` fills its edit fields from the record and must switch to the new names too. Other users of the record probably exist elsewhere in the project, and since Java fails to compile on any missed old name, the build will find them.

A test should build a record with `buildUserInfo` from sample JSON and check that each value lands in the field of the same name. It should save and reload the record and see every field and both checkbox flags come back unchanged. It should also confirm that `equals` still ignores the same seven fields and still compares the rest.